If the user leaves the home screen while the home index request is still in flight, the late answer still builds the pager and calls into the host activity, even though the view is gone. That can crash the app or leak the fragment. A late response should have no effect once the home view is destroyed.

HomeFragment subscribes to the home index request and leaves onSubscribe empty, so it keeps no handle on the subscription. When the response comes back, the observer sets up the pager adapter and the tabs and calls the host activity. Nothing stops this from running after onDestroyView, when the views and the activity may already be torn down. I will store the Disposable from onSubscribe in a field and dispose it in an onDestroyView override, after calling super. A null check covers the case where the view is destroyed before the request subscribes.

I tie this to onDestroyView rather than onDestroy because the callback works on the view. A fragment can lose its view and still be alive, for example on the back stack. The sharing helper has the same problem with the share panel; there it watches the activity lifecycle for ON_DESTROY. A test should destroy the view while the request is pending and check that the callbacks never run.